The summary disclaimer dialog no longer builds against the current dialog builder and meeting SDK manager APIs. The calls for vertical button layout, clickable links in the message and getting the SDK manager instance need to use the present names. Otherwise the dialog stops compiling and cannot show.

In onCreateDialog the dialog configures its builder with setButtonsVertical and setMessageLinkable. It also sets cancelable false and a "got it" positive button, and adds a negative button only when canStopSummary holds. canStopSummary reaches the SDK manager through ZmMeetingSDKMgr.Companion.getInstance(). Other files in the same effort are moving to current names: getDefaultConfInst, getDefaultConfContext, DialogTracker and EventTaskManager.push. So this dialog probably has the same kind of API drift.

I'll switch the builder calls to setVerticalOptionStyle and setMessageLinkClickable. I'll call ZmMeetingSDKMgr.getInstance() directly instead of going through Companion. Behaviour should stay as it is. The buttons are still vertical, links in the message are still clickable, and canStopSummary still needs hostCoHost, which is set before it. I still need to confirm that the builder methods exist under those names with the same meaning, and that getInstance is exposed statically. A test should check that the negative button appears only for a host or co-host when the summary is stoppable.